The country picker still loads its search icon through an oddly named helper, `a_2.b`, that nobody can explain. It also reads and writes the chosen country through an older provider accessor. The picker should load the icon with the standard support-library call. It should keep the "country" value in the same settings store other settings screens use, so the saved country stays consistent and survives restarts.

`setupSearchField` puts the search icon on the left of the search `EditText` by calling `a_2.b(getActivity(), R.drawable.ic_search_24dp)`. That helper's name is unclear, and that call is the only use of `d.a_2` besides its import. `AppCompatResources.getDrawable` does the same job with a documented contract and handles vector drawables on older platforms, so I use it instead of wrapping the old helper. `getActivity()` can be null if the fragment is detached, so setup should still only run from the view lifecycle.

For the selected country, `getSelectedCode` reads `getProvider().getValue("country")`. `onItemSelected` writes `getProvider().setValue("country", FieldType.String, code)`, guarded by `shouldShow(findProviderByKey("country"))`. I move both to the settings store, using `getString` and `setRawValue` with the same key and `String` field type. The guard stays, and `showCountry` still runs only inside it. With nothing stored, `getString` probably returns null, so `loadSelectedCountry` needs a look to be sure it copes.

The base fragment must expose `getSettingsStore()`, and any other subclasses that still call `getProvider()` probably need the same move. A test should check three things:
- Selecting a country stores its code under "country".
- `getSelectedCode` reads that code back.
- Nothing is written when `shouldShow` rejects the provider.